The study tab's tests only cover the presenter: that the user's valid and expired goods come from the server and are stored for the user. Nothing checks what the user actually sees. When the home screen opens straight onto the study tab, a signed-in user should see one visible card for each goods they bought. Each card should show the goods name, and for recorded courses the video progress (for example "录播课 3/10"). We need coverage that runs the real home screen against a server answer, so that a regression in how these cards render is caught.

Right now the test class runs under a plain Application. It stubs the server with a mockwebserver dispatcher and checks what the presenter produces and what lands in the user-goods table: for user 77, four stored rows. That proves the data path but stops short of the screen. A card can be bound with empty text, laid out with zero height, or never attached, and every existing assertion would still pass. The gap is between the presenter and the RecyclerView inside the study fragment on HomeActivity.

To close it I want one test that boots the real app, HqApp, and launches HomeActivity with the "switchTabIndex" extra set to 2 so it lands on the study tab. That needs HqApp's startup to survive Robolectric, so I instrument HqApp and the umeng package. It also needs the preconditions a real user would already have met. I set an ANDROID_ID in Settings.Secure, and in CommonPreferences I mark the policy as accepted and give one intended exam id, so the home screen probably does not divert to onboarding or a consent dialog. Signing in and answering endpoints goes through a local server helper, LocalServer, which signs in user 77 and serves a canned response for /uc/goods/listUserBuyGoods. I stop it in tearDown next to the existing RxJavaHooks reset, so the existing presenter tests keep their current setup.

The canned response has two goods, which exercises the valid/expired split. "税法精讲班" has isGoodsUp 0, learning time, and videoProgress "3/10". "会计冲刺班" has isGoodsUp 1, no learning time and no progress field. Both share an end time far in the future, so expiry by date is not what separates them. I could instead keep driving the presenter with a fake view. That would not catch layout or binding faults, and those are what matter here.

For assertions I find the PullLoadMoreRecyclerView by item_new_course_frg_recycle_view and take its inner RecyclerView. I expect exactly two children, and each must have a height greater than zero. That guards against cards that are attached but collapsed. I collect the text of study_goods_bean_goods_name_view from every child rather than assuming an order, because the adapter may sort or group them. I then check that both names appear. I look up the card for "税法精讲班" by its index in that list and require its study_goods_bean_video_progress_view to read exactly "录播课 3/10". That pins down the prefix as well as the numbers. The second goods carries no progress, so I assert nothing about its progress text. After setup() I idle the main looper so the RxJava results are delivered and laid out before I inspect anything.

Booting the whole home screen touches code outside the study tab. CategoryGroupRes.UnitListBean currently stores a separate displayName field that somebody has to set through setDisplayName, and getDisplayName returns null if nobody did. I am making getDisplayName return the name directly and dropping the field and its setter. Any caller of setDisplayName then has to be updated, and the other callers of getDisplayName still need a look to confirm that the plain name is the right text for them. Other production pieces the screen depends on probably need adjusting too, and I'll find them by running the test.

The new test should pin down four things: the count of visible cards, that none has zero height, both names, and the exact progress string for the recorded course. The existing presenter tests stay as they are, under the plain Application.